In the serials selector list, rows for third-party files sometimes appear with the wrong colour, a visible play icon, a hidden number or a stray corner label. This happens when they reuse views from other rows. They should always show in the plain normal state, so the list is not misleading about which episode is playing.

The third-row binder, bindThirdItem, only sets the number text on positionText from thirdFiles.get(position).getIdx(). Its own comment says colour, play icon and corner label are left alone. Other row types probably change those properties, for example to mark the current item. RecyclerView recycles SerialsViewHolder instances across positions, so a third row can inherit a highlighted text colour, a visible playIcon, a hidden positionText or a visible cornerText from whatever row last used that holder.

I'll reset every property that other binders may touch to the normal state on each bind: text colour to normalColor, positionText VISIBLE, playIcon INVISIBLE so the layout stays stable, and cornerText GONE. I'll also update the method comment to match. The other bind paths still need a look to confirm they set these same properties explicitly in both branches. A test should bind a holder as a highlighted row, then rebind it as a third row, and check that colour and visibilities come back to normal.